The MyShare class carries several misspelled or misleading names. The static field holding the SDK callback is spelled "shareCallBcak", the parsed JSON from the share info is "infolLuaTable", and the Facebook helper's content parameter is "photoContent" even though it also receives link content. These names make the share code harder to read, search and maintain, and they invite new typos whenever someone touches the code. I want them corrected to clear, accurate names, with no change to share behaviour, to what is sent to the SDK, or to the public method signatures.

MyShare keeps a static RastarCallback that initApp fills the first time it runs, reading it from context.getRastarSDK().getRastarCallback(). shareToPlatform parses the incoming info string into a JSONObject. It reads "type" and "failCallback" from it, and for Facebook it either builds an RSSharePhotoContent from "image" or "image_url" (type 2) or an RSShareLinkContent from "url" (type 4). It then hands the content and the stored callback to the private shareToFacebook, which forwards everything to RastarSDKPoxy.getInstance().share with "FACEBOOK".

Nothing here is broken at runtime. The trouble is naming. The field is "shareCallBcak", a transposition of "Callback". The JSON object is "infolLuaTable", which has a stray "l". The parameter of shareToFacebook is called photoContent, yet its type is the general RSShareContent and the type 4 branch passes link content through it. A reader could wrongly assume the helper only handles photos. Searching for "shareCallback" currently finds shareCallbackId but not the callback field, which is a practical cost.

I rename the field to shareCallback, the local to infoLuaTable, and the parameter to shareContent. All three are private or local, so no caller outside this class can depend on them. The field is private static, infoLuaTable is local to shareToPlatform, and shareToFacebook is private, so renaming its parameter affects nothing beyond its body. I could also touch other odd names I see, such as RastarSDKPoxy, but that is an external class name and renaming it is outside this class's control. I also leave the public method signatures (initApp, shareToPlatform) alone, since the Lua side probably calls them by name through a bridge. Changing them would be a behavioural change, not a cleanup.

What has to change is every use of each identifier. For the field, that means the assignment in initApp and the three shareToFacebook calls in the Facebook branch. For the JSON object, every has and optString call on it. For the parameter, the single forwarding call. Any use I miss would stop compilation, so the compiler is the safety net. I still grep the class for the old spellings afterwards, to catch any in comments or log strings. The log messages themselves ("shareToPlatform: onBegin platformName=", "shareToPlatform picture --> " and so on) stay untouched, because log output is not part of the cleanup.

Behaviour has to stay identical. The parsing of type and failCallback, the early return when neither image key is present, the default branch, and the argument order into share are all unchanged. Because the field is static, the rename does not affect the is_init guard, and the callback is still captured only once.

A test or manual check should confirm that a type 2 share with a local "image", a type 2 share with "image_url", and a type 4 share with "url" each still reach RastarSDKPoxy.share with the right content type and with the same callback obtained in initApp. It should also confirm that a type 2 payload with neither image key still returns without calling share. Passing a clean build is the main evidence, since this is a pure rename.